The time-bar playback components no longer match the operation-button contract. It now varies by the button's view type and lets a component offer no button at all. Every component should conform, and each should hand the time bar one stable button instance.

Each time-bar main component, including this zoom one, overrides getOperationButton() with a bare, non-null ITimeBarPlaybackOperationButton. The contract is probably now generic over the view type and nullable. I declare ITimeBarPlaybackOperationButton<out View>? rather than a fixed View, because with out each button can use its own view subtype. That also requires importing android.view.View.

The main fragment skips a component when getOperationButton() returns null. Otherwise it calls the method again, casts the result to ITimeBarPlaybackOperationButton<View>, creates the buttons, and later calls refreshButtons(). The speed and window-mode components build a new button on every call, so they need to hold one instance instead. Zoom already keeps zoomButton, so only its signature changes here.

A test should check two things. Repeated calls must return the same object. The fragment must add exactly getButtonCount() views per component.